The screen lambdas in this UI layer, such as the league team screen, still type their callbacks and composable bodies against the project's own opaque function interfaces: a no-arg action type, a one-arg type, a two-arg type and a three-arg composable body type. Because of this they cannot be passed directly wherever standard Kotlin function types are expected, and anyone reading them has to know what each cryptic interface means. The league team screen, and the other screen lambdas alongside it, should present themselves and their callbacks as the standard Kotlin JVM function types instead. Rendering behaviour must not change.

Today LeagueTeamScreen implements a5.f_2 and puts its body in a method called c that takes padding, composer and changed flags. Its callback fields are typed with sibling interfaces from the same package. onRefresh is an a5.a_2, onPlayerClick an a5.c_2 and onSwap an a5.e_2. Inside the body, the remembered list content is cast to a5.c_2 before it goes to x0.c_2.c. The dismiss action is cast to a5.a_2 before it goes to R.f2_2.a. Going by arity, a_2, c_2, e_2 and f_2 correspond to zero, one, two and three arguments. From the way they are used, they probably match Function0 through Function3.

This matters because these names carry no meaning, and they lock the screen into one family of interfaces. Any caller that holds a real kotlin.jvm.functions value has to adapt it before it can be handed over. The neighbouring classes have the same problem: AccountScreenLambda, SectionItemLambda and TradePanel all implement a5.f_2 and cast to the other a5 types. So this is one consistent change across the layer, not a local tweak.

One option would be to keep the a5 interfaces and make them extend the Kotlin ones. That adds a layer of indirection and still leaves the odd names in every signature. I prefer to use Function0, Function1, Function2 and Function3 directly. The class then implements Function3 with Object for all four type parameters, because the body already takes raw Objects and casts them to A.p0_2, U.o_2 and Integer inside. Generic parameters would not make anything safer here. The entry point has to be renamed from c to invoke, since that is the method Function3 declares. The @Override annotation stays and will catch a mismatch. The constructor parameters and fields for onRefresh, onPlayerClick and onSwap change to the raw Function0, Function1 and Function2 types, and the casts at the two call sites follow.

The edge cases sit in code I am not touching directly. StateAction, the content lambda passed to x0.c_2.c, and whatever class onExpandedChange-style values come from must actually implement the Kotlin interfaces. If they still implement the old a5 types, the new casts will throw ClassCastException at runtime even though the code compiles. The same applies to any caller that invokes .c(...) on a LeagueTeamScreen, and to consumers such as c0.e_2.e that wrap lambdas and may call the old method name. I still need to check each of those.

Beyond the classes already listed, every other screen lambda that implements or casts to a5 types needs the same treatment, along with the helpers they construct. The a5 interfaces should probably be removed or left unused only once nothing refers to them. Grepping for "a5." afterwards should show none of these usages left.

For testing, I want a test that builds a LeagueTeamScreen with simple Function0, Function1 and Function2 lambdas. It should check that the object is a Function3 and that invoke runs the skip path without error when given the appropriate changed flags. I also want a check that the dismiss action stored through the composer is accepted as a Function0 by R.f2_2.a. Rendering of the no-team message versus the player list should stay exactly as before.